The tab-ordering code in KLineFragment uses unclear names such as split, split2 and contains2, which makes the saved-indicator filtering hard to follow. Rename them to names that say what they hold and do, keeping the behaviour exactly as it is now.

The loop that rebuilds the indicator tab order splits the saved names string into an array called split. It then walks it with a variable called split2. Each non-blank entry is checked against defaultValue through a helper called contains2 and goes into a LinkedHashMap. The numbered suffixes suggest variants that don't exist, and "split2" hides the fact that each entry is a saved indicator name. I'll rename the array to savedNames, the loop variable to name, and the helper to contains. The CommonUtil utility class is getting the same kind of cleanup (getHost2 to getHost, getDeviceId3 to getDeviceId).

The rename is purely cosmetic. The untrimmed comparison stays, so " VOL" is still dropped and VOL returns in its default position, as the comment says. Before renaming the helper to contains, I need to check the file for any other method called contains with the same parameter types, and for any other callers of contains2. A test should pin the documented example: saved "MACD,VOL,XYZ" yields MACD, VOL, RSI, KDJ, BOLL, WR, BIAS, DMI. It should also cover duplicates collapsing and the leading-space case.